Each of our app-wide helpers (Prefs, ItemModel, ConsentManager, DataFetcher, ScreenRouter) carries its own hand-written copy of the same per-application-context singleton code. The copies can drift apart, and every new helper repeats it. We want one shared behaviour that all of them use, with no change to how callers get an instance.

Today Prefs keeps a nullable instance in its companion. It has a @Synchronized getInstance(context) that takes applicationContext and reuses the stored Prefs only if its context is that same object. Otherwise it builds a new one. Holding the context as a private val exists only so that check can run. ItemModel, ConsentManager, DataFetcher and ScreenRouter repeat this block almost word for word. I move it into one open class, AppSingleton<T>, that takes a (Context) -> T factory and stores the context and the instance together as a pair. Each companion then extends it with a constructor reference such as ::Prefs.

A plain inheritance base class won't work here because the instance lives on the companion, not on the class itself. A top-level cache keyed by type would need reflection. Because the context now sits in the pair, the constructors can drop the private val. Prefs still reads the context to open its SharedPreferences. Constants like FILE stay inside the companion body, and callers keep calling Prefs.getInstance(context) as before. A test should check that two calls with the same application context return the same object, and that a different application context gets a new one.